In the dialog fragment, the hidden trigger for showing push debug info (four taps within two seconds) relies on a field named `lstLong`, and the push registration result is held in a local named `ss`. Both names are opaque. Give them descriptive names so readers can follow the tap-counting logic and the info dialog. Behavior must stay exactly the same.

The click handler counts taps in `count`. On the first tap it records `System.currentTimeMillis()` into `lstLong`. Once `count` reaches 4 or more, it resets `count` and checks whether the elapsed time is at most 2000 ms. If so, it clears the stored time and calls `showPushInfo()`. The name `lstLong` reads as "last long", but the field actually holds the time of the first tap in the sequence, not the most recent one. That is why I'm naming it `firstTapTime`. A name like `lastClickTime` would wrongly suggest a per-tap debounce.

In `showPushInfo`, the value read from `LocalDataUtile.getDataForKey("push_result", false)` becomes `pushResult`, matching its key. This is a pure rename: the field stays private, and the declaration and all three uses inside the file change together. The `<=2000` comparison and the reset logic stay as they are. The same sweep renames vague locals in other classes, such as `webviewt` and `bl`. There's nothing new to test. A manual check that four quick taps still open the push info dialog is enough.